Several layout blocks in the message item UI read the composer's compound key straight from a field and then fold it with Long.hashCode. Other screens read the same value under other field names, so there is no single supported way to get it. That direct field access is fragile and may break as the composition runtime changes. The key hash must come through the composer's public accessor in every layout block here, as it does elsewhere. The hash values, and the state saving and node reuse that rely on them, must stay exactly as they are.

Each layout block in this file follows the same pattern. It builds a row or box policy, computes a key hash with `Long.hashCode(composer.compoundKey)`, fetches the current composition local map, materializes the modifier, and then starts a reusable node. This happens in six places: the outer row, the weighted name row, the inner name row, the offset menu box, the second row block, and the badge box. Every one of them reads `compoundKey` as a raw field on the composer.

The trouble is that the raw field belongs to the composer's internals, not its supported surface. The other files touched alongside this one show the inconsistency well. Some read `compositeKey`, some `currentCompoundKeyHash`, and some `compoundKey`, all for the same value. Field names like these are probably not stable, and if the runtime stops exposing one of them, every call site breaks at once. The composer already has a `getCompositeKeyHashCode()` accessor, and the sibling files are moving to it. Doing the same here gives the code base one way of reading the key.

I am keeping the `Long.hashCode(...)` wrapper around the new call. The value is still a long that gets folded into the int the node setup expects, and one of the related files documents that folding as `(int)(x ^ (x >>> 32))`. If I dropped the wrapper, or changed what gets folded, the int would differ from what was stored before. Saved state and node reuse keyed on that hash would then probably stop matching. I also considered caching the hash once per composable, or moving it into a shared helper. I'm rejecting both. Each block reads the key at a specific point in the group structure, right after its policy and before `getCurrentCompositionLocalMap()`. The key changes as groups nest, so a single cached value would be wrong for the inner rows and boxes. Keeping each call inline also matches the pattern in the other files.

The nested case deserves the most care. The name row sits inside the outer row, and the name block sits inside the name row. Each of them reads the key after its parent has started its node. Because I swap only the expression and keep the statement in the same position, each block still sees the key for its own nesting level. The badge block is inside a conditional branch, and the menu box follows a density-dependent layer modifier. Neither of those affects where the read happens, so both keep their place in the order too.

For the rest of the work, I'll search the project for any remaining direct reads of `compoundKey`, `compositeKey` or `currentCompoundKeyHash` on a composer and convert them in the same way. That way none of the old field accesses survive anywhere. I also still need to confirm that the accessor really returns the same long the old field held for each composer type. I'm inferring that from the sibling conversions, not from having checked it.

A test should pin down that the key hash each block computes is unchanged. One approach is to render a message item with the badge shown and the menu open, save and restore its state, and check that the restored state lands on the same nodes. Another is to compare the folded values directly against the old field reads for the nested rows, which would catch any change in value or ordering.